Activities that extend BaseMvvmActivity do not use the same names for their lifecycle hooks and base helpers. The supply-info screen overrides inflateBinding and showAgreementDialog. Other screens use createViewBinding, onCreateContent or loadBiometricStatus. Toolbar, status-bar and observe helpers also go by different names from one screen to the next. The supply-info screen should use the shared base-activity vocabulary so it compiles against the unified base class and behaves the same as before.

SupplyInfoActivity overrides inflateBinding to inflate its layout without a parent. It also overrides a method called showAgreementDialog. That method reads the intent extras, fetches the user-agreement and privacy-policy URLs from AppLaunchHelper, builds clickable spans, and subscribes to view-model LiveData. It does not show a dialog at all, so it is really the screen's data-initialisation hook. In initView the screen calls setupToolbar, setTitleText and setupStatusBar, and in showAgreementDialog it wires clickTrigger through bindClick. Sibling activities like MineInfoActivity, SettingWidgetActivity and BiometricSettingActivity are being moved to one set of names: createBinding, initView, initData, initToolbar, initStatusBar, setToolbarTitle, showBackButton and observe. This screen has to follow, or its @Override annotations stop matching the base class.

The fix is a pure rename. inflateBinding becomes createBinding, and showAgreementDialog becomes initData. In initView, setupToolbar becomes initToolbar, setTitleText becomes setToolbarTitle, and setupStatusBar becomes initStatusBar. bindClick becomes the two-argument observe, next to the existing five-argument observe call on resultLiveData. The AppLaunchHelper accessors become getUserAgreementUrl and getPrivacyPolicyUrl. Adding aliases in the base class would keep the names split, so I am not doing that. The layout id, the span construction and the order of calls all stay as they are. I still need to check that the base class's two-argument observe has the same delivery semantics bindClick had. I also need to check that initData is actually invoked after initView, because the span code assumes binding exists by then. A test should open the screen with a bizSeq extra and check the toolbar title, that both agreement links are clickable, and that a clickTrigger emission still reaches NavigationClickListener.